The image-crop screen's binding doesn't match its layout. It looks up the back, crop, aspect-ratio, rotate and reset controls through generic IDs that are partly shared with other screens. For example, the save button comes from an ID that another binding's icon button also uses. Its public fields also carry names like closeButton, saveButton and flipButton that don't describe what the buttons do. The binding should find each control by the ID the crop layout actually gives it. Callers should get these controls as backButton, cropButton, cropImageView and aspectButton, so the crop screen's controls are wired to the right views.

Today CropImageBinding.bind walks the crop layout in a fixed order and stops at the first missing child, reporting it through getResourceName. The IDs it uses for the buttons are generic. The close button comes from closeButtonId, and the save button from secondaryButtonId, which a comment notes is shared with another binding's icon button. The flip button comes from cropFlipButtonId, and rotate and reset come from rotateButtonId and resetButtonId. The public fields then expose these as closeButton, saveButton, cropView and flipButton. Those names describe a different screen from this one, which has a back arrow, a crop confirm, an aspect-ratio toggle, rotate and reset.

The problem is that a binding is only correct if every lookup resolves to the view the layout declares for that role. Borrowing a shared ID like secondaryButtonId works only by coincidence. If it doesn't match, bind either throws the NPE with the wrong resource name, or it hands callers a view that isn't the crop control at all. So I want each button looked up by its own layout ID: button_back, button_crop, button_aspect, button_rotate and button_reset. The fields get renamed to backButton, cropButton, cropImageView and aspectButton so call sites read as what they do. The same alignment is going on in the other bindings, such as MaterialCardBinding's hintDismissButton and RelativeButtonBinding's details_button. This keeps CropImageBinding consistent with them.

I considered keeping the old field names and only fixing the IDs, which would touch fewer callers. But the names themselves mislead: "flip" is really an aspect-ratio control, and "save" is the crop action. Keeping them invites the same confusion again. The private constructor's parameter names can stay as they are, since nothing outside the class sees them. Only the field assignments need to point at the new names. rotateButton and resetButton keep their field names, and only their lookup IDs change.

Several things stay the same. The lookups for the controls container via containerId, the crop view via cropViewId and the overlay frame via frameId keep their IDs. I'm assuming those already match the layout, but that's worth confirming. The lookup order is unchanged, and so is the "Missing required view with ID: " message. Since each null check and getResourceName call uses the same constant as its find, a missing view will now be reported under its real layout name, for example button_crop. The comments near the save and flip lookups still mention secondaryButtonId and cropFlipButtonId. They no longer describe the code and deserve a look.

Every caller that reads closeButton, saveButton, cropView or flipButton from this binding will stop compiling until it is updated. That is probably the crop activity or fragment that sets click listeners and drives the CropImageView. I also need to confirm that ViewIds defines button_back, button_crop, button_aspect, button_rotate and button_reset. Each must resolve to the IDs in the crop layout and not collide with other screens.

A test should inflate the real crop layout and call bind. It should assert that backButton, cropButton, aspectButton, rotateButton, resetButton and cropImageView are non-null and carry the expected IDs. A second case should remove one button and check that bind throws a NullPointerException whose message names that button's resource.